The binding class for the fragment_retail_credit_loan_stop layout extends a project-local BaseBinding, and its static inflate and bind helpers go through BindingUtil for the default component and through BaseBinding.inflateInternal. Sibling binding classes use other unclear base names as well. The loan-stop binding should rest on the standard AndroidX data binding types, like the other retail-credit bindings being aligned now. It should then compile and behave like any other generated binding, and callers keep using the same inflate and bind overloads.

Right now FragmentZalvoLixLoanStopBinding extends BaseBinding. Its static factory methods form a fixed chain. The three-argument inflate and the one-argument inflate pull the default component from BindingUtil.getDefaultComponent(). The deprecated overloads cast the result of BaseBinding.inflateInternal with R.layout.fragment_retail_credit_loan_stop, and bind(View) also pulls its component from BindingUtil. The class declares the public view fields, buttonMain being an included layout's binding, and the code that reads those fields depends only on them and the factory signatures.

The need is consistency with the AndroidX data binding library. The neighbouring bindings, ZalvoLixResumeBinding and the eligibility-stop dialog binding, are moving off their own odd base names onto ViewDataBinding and DataBindingUtil. This class should follow so every retail-credit binding shares one base and one source for the default component. I could keep BaseBinding as a thin alias or subclass of ViewDataBinding, but that leaves an extra layer with no behaviour. Extending ViewDataBinding directly and importing androidx.databinding.DataBindingUtil and ViewDataBinding is the smallest clear step. The method signatures stay unchanged, so callers are unaffected.

Edge cases: the deprecated bind(View, Object) further down presumably calls an inherited bind(component, view, layoutId). That now has to resolve on ViewDataBinding, which matches the pattern in the new politically-exposed-customer binding, but I should check it. The constructor's super call must match ViewDataBinding's (component, root, localFieldCount) form. The concrete Impl subclass probably overrides abstract methods like executeBindings and hasPendingBindings. Those need a look so the overrides line up with ViewDataBinding's contract. Once every binding is moved, any remaining use of BaseBinding or BindingUtil elsewhere should be checked before those are dropped.

A test should inflate fragment_retail_credit_loan_stop through each overload. It should check that the returned object is a FragmentZalvoLixLoanStopBinding, that it is a ViewDataBinding, and that buttonMain and the other view fields are non-null. Calling bind on an already inflated root should give the same type.